Across the activities, including MainActivity, each result of findViewById is still explicitly cast to TextView, GridLayout, Button, ListView or ImageView. These casts add noise and lint warnings. Current Android SDK versions infer the view type from the assignment target. The goal is for every lookup to read cleanly without the casts and behave exactly as before.

In MainActivity, zeigeStadt casts the result of findViewById(R.id.gridLayoutStadt) to GridLayout. updateAnzeige does the same for the four resource TextViews (gold, metal, wood, stone). The casts are redundant because findViewById is generic on newer compile SDKs and returns whatever type the variable on the left expects. The other activities follow the same pattern: BauenActivity, HandelActivity, AuswertungActivity, GewonnenActivity, LevelupActivity and AbreissenActivity. I'll clean them all in the same pass so the codebase stays consistent, and I'll fix the stray "R. id" spacing in the copied updateAnzeige methods while I'm there.

Behaviour doesn't change. The unchecked generic cast still fails at runtime if a layout ID points to a different view type, just as the explicit cast does today. Compilation depends on the generic signature, so I still need to check that compileSdkVersion is recent enough. Where the target is the reassigned local tv, declared as TextView, inference still works. There is no new logic to test. A successful build and a quick run through each screen, confirming that resource counters, prices and the building grid still display, is enough.